PurchaseTypeComponent, which wires the presenter into PurchaseTypeActivity, refers to the framework's application component through a type with the unclear name a_2. It also injects the presenter through an equally unclear helper, c_2.a. Callers building the component have to pass an a_2, and the "must be set" error names that type. This makes the wiring hard to read. It should work with the framework's AppComponent type and the base activity's presenter injector, the same way the other components in the app are being brought in line.

Right now the builder stores an a_2 and its appComponent setter accepts one. The constructor reads the same type to build the presenter provider, and build() throws an IllegalStateException built from a_2's canonical name when no app component was given. inject() passes the activity and the presenter to com.jess.arms.base.c_2.a. All of this works, but neither name says what it is. Anyone passing the app component in has to know that a_2 means the application-level component.

I plan to swap the type and the import for com.jess.arms.di.component.AppComponent everywhere the class uses it: the builder field, the setter parameter, the constructor local and the error message. That error will now print AppComponent's canonical name. For injection I will call BaseActivity_MembersInjector.injectMPresenter, which says outright that it sets the activity's presenter field. I am keeping the same overall shape: a hand-written builder, DoubleCheck around the presenter, and Preconditions.checkNotNull in the setter. Sibling components such as PurchaseReleaseOtherComponent and SelfMentionDriverInfoComponent2 are being changed the same way, and they should stay uniform. Replacing the builder with generated code would be a much larger change.

One thing I am not changing is the model factory. It still receives appComponent::j, ::f and ::d. I need to check that AppComponent really exposes those three methods with matching return types, and that injectMPresenter accepts this activity and presenter. Every other caller of a_2 or c_2 probably needs the same update. A test should build the component with a view and an AppComponent, call inject, and check that the activity ends up with the presenter. It should also check that build() without an app component throws with AppComponent's name in the message.